When the order list page is paused while a page request is in flight, that request is cancelled and never retried. The page on resume is left missing data or stuck mid-load unless page 1 reloads anyway. The page that was cut short should load again when the page becomes active, and the list state should reflect the cancellation straight away.

Right now onPause marks the page inactive, clears loading, and calls orderPresenter?.cancelListRequest(). Nothing remembers which page was being fetched. On the next activation, the when block only requests page 1 if the fragment was never initialized or if needsRefresh is set. So a cancelled load of, say, page 3 is simply lost, and the list stays short until the user scrolls or pulls again. I want to record requestedPage in onPause, but only when loading is true, because otherwise nothing was cut short. Activation then re-requests that page after the page-1 cases. A full reload to page 1 covers a pending later page, so that ordering is right. I also clear the saved page after the when block either way, so it never lingers into a later activation.

Since loading flips to false in onPause, I call updateListState() there. That way the refresh or load-more indicators don't keep spinning while the page is hidden. Tests should pin down three things. Pausing mid-load and then resuming re-requests the same page. Pausing while idle requests nothing. When needsRefresh is set, page 1 wins over the saved page.